When fetching XXT contacts, a response whose "_rc" is missing or not "success" still goes on to the save step with an empty group list. That can wipe the locally saved groups after a failed request. A failed response should instead be reported as a failure and leave the saved groups untouched.

Right now onNext builds an empty groupModelList and only fills it when the response has "_rc" equal to "success". A null response, a missing "_rc" or any other value skips the filling but not the save step that follows. So a server error probably overwrites the stored groups with nothing, and callers get no failure signal. I want an early check at the top of onNext that covers a JSON null, a missing "_rc" and a non-"success" value. In that case it calls listener.onGetContactsFail(), guarded against a null listener, and returns before anything is saved. I'm putting a guard clause at the top instead of adding an else branch to the nested ifs. That keeps the success path as it is and makes it clear that nothing is saved on failure.

The old nested checks become redundant, but they do no harm, so I'm leaving them for now. A test should feed in a response with no "_rc" and one with "_rc" set to "fail". It should check that onGetContactsFail fires, that the saved groups stay unchanged, and that a null listener doesn't crash. The success case should still parse "unitList" and save it.